The number-formatting helpers that add "K" and "M" suffixes, and the decimal rounding helper, are full of casts that do nothing: values are cast to double right before being divided by a floating-point or already-double operand, and the result of Math.round is cast to long, which it already is. These casts make the code noisy and draw redundant-cast warnings. Please remove them from these methods without changing any output. The suffixed strings and rounded values must stay exactly as they are today, including fractional parts such as a value of 1500 shown with the "K" suffix.

Today each suffix branch divides the value before handing it to DecimalFormat: (double)v_vol/1000000.0 and (double)v_vol/1000.0 in the volume formatter, (double)v_val/1000 and (double)v_val/1000000 in the single-suffix helpers, and (double)v_val/1000000.0 and (double)v_val/1000.0 in the combined one. The rounding helper computes (long)Math.round((double)(d*p)) and divides that by the float p. In each of these spots one cast adds nothing, and that is what I want to take out.

Where the divisor is a double literal such as 1000.0 or 1000000.0, dropping the cast is harmless whatever type v_vol or v_val has, because Java widens the other operand to double anyway. The risky spots are the two divisions by the integer literals 1000 and 1000000. There the cast only becomes dead if v_val is already a double, which is probably the case given how it is compared against Math.pow and formatted. I need to check its declaration before I remove anything. If it turns out to be a long or an int, removing the cast would silently turn these into integer divisions and drop the fraction. In that case I would write the literal as a double rather than keep the cast. Math.round(double) already returns long, so the outer (long) there is pure noise. The remaining long divided by float still yields a float, as it does now. I keep the inner (double) on d*p, since it chooses the double overload of Math.round.

The threshold comparisons, the patterns built into v_preStr, and the zero and negative handling in the volume formatter stay as they are. Other files are being cleaned along the same lines, and each of those needs the same type check before a cast comes off.

A test should pin down outputs that expose any truncation. Examples are a value of 1500 through the K path and a value of 2500000 through the M path, each with a pattern that allows decimals. The fractional part must still appear in the result. I would also cover the rounding helper with a value that rounds up at the chosen decimal place, and with a negative decimalPlace, which must still throw IllegalArgumentException.